ResultMapper, which turns a payment summary into a success or error result, still implements the project's own one-argument action interface. It should implement Kotlin's standard one-argument function type instead. That way it can be passed anywhere a Kotlin lambda of that shape is expected, without adapters.

Today ResultMapper implements OneArgAction from the functions package. It carries a mapperType and an owner PaymentsRepoImpl. Type 0 reads OnPaymentSummary, and any other value reads CreatePaymentLinkSummary. The same custom interfaces are being replaced across the codebase: NoArgAction, OneArgAction, ThreeArgAction and ComposeFunction2 become kotlin.jvm.functions Function0, Function1, Function3 and Function2. Other classes and fields, such as UnsupportedEposViewModel.currentDialog and AddressCollectionOptionClick, move to Function1 and Function0 in the same sweep. If ResultMapper keeps the old interface, it can no longer be handed to code that now expects Function1.

This file only needs the import swapped and the implements clause changed. The mapping body can probably stay as it is, as long as its single-argument method already matches Function1's invoke. That still needs a look, since OneArgAction's method name may differ. Callers that hold a ResultMapper as OneArgAction, probably inside PaymentsRepoImpl, also need checking. A test should feed both summary types through invoke and pin down that the success and error results are unchanged.